The native ad class has casts on the result of the ad getter that do nothing: an APIAD cast applied only to compare the value against null. This is noise that trips lint warnings. I want these casts cleaned up with no change in behaviour, matching the same tidy-up being done across the SDK.

In APIAPNative, the constructor decides whether to force the load style to MaterialLoadStyle.VIDEO. To do that it first checks `(APIAD) super.getAd() != null`. Later, getBitmaps returns null when `(APIAD) super.getAd() == null`. A cast has no effect on a null comparison, so these casts are redundant and tools flag them. The casts that follow, where isValid(), isVideo() and bitmaps are reached through APIAD, are still needed. I'll drop only the casts inside the null checks.

Behaviour does not change. A null ad still skips the video override and still makes getBitmaps return null. A valid video ad still forces VIDEO. An ad of the wrong type would still throw at the later, needed cast, just as before. The same tidy-up is being done elsewhere, for example the findViewById casts in APInterstitial and the ProgressDialog local in APIAD. No new tests are needed, though existing ones that cover a null ad and a valid video ad should still pass.